The native ad row holder in the recipe list refers to the ad object, its image types and the RecyclerView base class by short, unclear names instead of the public Google Mobile Ads and AndroidX types. The rest of the app now passes around the SDK's public native ad type. If the holder still checks for the old type, ads inserted into the list would probably never be drawn, and the class is hard to read or maintain. I want the row to fill in the headline, body or advertiser fallback, icon or main image, and call-to-action from the public native ad API, with the same behaviour as today.

Today `NativeAdViewHolder` extends `RecyclerView.b0`, and `bind(Object)` only proceeds when the object is an instance of `e.c.b.a.a.a0.a`. It then reads the asset fields through single-letter accessors: `d()` for the headline, `b()` for the body, `a()` as the body fallback, `c()` for the call-to-action, `e()` for the icon and `f()` for a fallback image. The drawables come from casts to `n40` and `bq`, whose purpose is unclear from their names. Alongside this, the view model now stores `MutableLiveData<NativeAd>`, `ViewModelHolder` implements `NativeAd.OnNativeAdLoadedListener`, and `insertAd` takes a `NativeAd` from `nativeAd.getValue()`. So the objects reaching `bind` will be `com.google.android.gms.ads.nativead.NativeAd`, and the old instanceof test would probably reject every one of them.

I will switch the base class to `RecyclerView.ViewHolder` and check against `NativeAd`. Then I map each accessor to its public counterpart: `getHeadline`, `getBody`, `getAdvertiser`, `getCallToAction` and `getIcon`. For the fallback image, `getMediaContent().getMainImage()` replaces the `bq` cast, and `NativeAd.Image.getDrawable()` replaces reading `n40.b`. I am deliberately keeping the existing control flow rather than restructuring it. The flow calls `getIcon()` twice and sets visibility with the literals 0 and 8, and the comments already explain both. That keeps the change a pure type mapping whose behaviour is easy to compare with today's.

Several edge cases have to come out identical:
- A non-`NativeAd` argument returns before any view is touched.
- A null or empty body shows the advertiser text instead.
- A missing icon falls back to the media content's main image. If the media content is null, no drawable is set.
- A null or empty call-to-action sets the button to GONE.
- `adView.setNativeAd` stays the final call, so the asset views are filled before the ad view registers them.

The new imports are `MediaContent` and `NativeAd`, and the three unclear imports go away. Other code moves to public names in the same way. This includes `AdViewModel` with `InterstitialAd` and `MutableLiveData`, `ViewModelHolder`, and `AndroidApp.insertAd`. I still need to check that the adapter creating this holder compiles against `RecyclerView.ViewHolder`. I also need to check that whatever registers `ViewModelHolder` with an `AdLoader` uses the new listener.

A test should build the holder on an inflated row with a mocked `NativeAd` and cover the following:
- With an icon present, the icon drawable lands in `iconView`.
- With no icon but media content, `getMainImage()` is used.
- An empty body shows the advertiser text.
- An empty or null call-to-action hides `ctaView`, and a non-empty one shows it.
- `setNativeAd` receives the same ad instance.
- Passing a plain object leaves every view untouched.